In the local photo album, multi-select mode is broken. After the user picks several pictures and confirms, the screen closes without RESULT_OK and without the chosen paths, so the caller gets nothing back. Multi-select should return RESULT_OK together with the list of selected photo paths.

When the user confirms in ScanLocalAlbumActivity, the code first checks for an empty selection, showing a toast and returning. After that it branches on isRadio. In single-select mode it puts selectedPath into the launching intent under Constant.PARAMS_SELECT_PHOTO_PATH and sets RESULT_OK. In multi-select mode it only calls finish(), so the result code is never set and selectedList is dropped.

The fix is an else branch that sets RESULT_OK with getIntent() carrying selectedList under Constant.PARAMS_PHOTO_LIST. That mirrors the radio branch, reuses the launching intent, and keeps one finish() for both modes. The empty-selection guard still runs before either branch. A test should pick two tiles in multi-select mode and confirm. It should assert that the result code is RESULT_OK and that the PARAMS_PHOTO_LIST extra holds both absolute paths in the expected order. That order probably follows the order of selection, which is worth checking in the adapter.